File-name and path helpers are called through FileUtils2 in upload jobs, safe-box upload, subtitle selection and the recommended-app download. Each of these call sites should use FileUtils from the same util package, so there is one file-utility class to read and maintain.

In MediaDownloadJob the loop over photo items takes a name from FileUtils2.getFileName(item.path). If that is empty, it falls back to item.title. The goal is for this call site, and the others, to go through FileUtils instead of FileUtils2. I am assuming FileUtils gives getFileName the same behaviour, including returning an empty result for paths with no file part, because the TextUtils.isEmpty fallback to the title depends on that. I still need to check this against the FileUtils implementation.

This is a plain rename of calls, not a new wrapper around FileUtils2. So here I only change the import and the one call, and the same swap goes into SafeBoxUploadHelper, ChatFileScanJob, FileUploadScanJob, SafeBoxUploadActivity, RecommendAppActivity and SelectSubtitleFileActivity. Those also use getFileExtension, getRelativePath, joinPaths and getParentFolderName, so FileUtils needs all of them too.

A test should check that a path with no file name still takes the item's title, and that a normal path gives the same name as before.